The settings screens, including the object-snap switch screen, the general settings screen and the accuracy screen, look up their views with explicit casts such as (SwitchButton), (RadioGroup) and (TextView) on every findViewById call. Android Studio flags each of these as a redundant cast, which clutters the inspection results and buries warnings that matter. I want the redundant casts gone across these settings activities. Every screen must behave exactly as before: the same switches, radio groups and text views, the same listeners, and the same values sent to the engine.

Right now each snap switch on this screen is fetched with viewSettingShow.findViewById and then cast explicitly to SwitchButton. That covers endpoint, midpoint, center, node, quadrant, intersection, insertion, perpendicular, tangent and nearest. Each one then gets a CompoundButton.OnCheckedChangeListener that calls InputPanelUtils.setObjectSnapMode with its own OCS_CMD_MASK value (kOsMaskEnd, kOsMaskMid and so on). The sibling screens follow the same pattern with RadioGroup and TextView casts. Nothing is broken. The issue is noise: findViewById is generic on the SDK we build against, so every one of these casts is reported as redundant.

The fix is to drop the cast and let the compiler infer the return type from the field being assigned. I'm choosing this over the other options the code suggests. Suppressing the inspection would hide the warnings without removing them. Changing the field types to View would force casts at every later use. Inference keeps the fields strongly typed as SwitchButton, TextView and RadioGroup, so no call site further down changes.

I need to be clear about what inference does at runtime. Because each field has a concrete type, the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, the ClassCastException still happens on that same line, just as it does today. The null case is also unchanged. The comment above the lookups explains that a switch id missing from viewSettingShow yields null, the assignment accepts it, and the failure shows up at setOnCheckedChangeListener. That still holds, though its phrase "the cast" now refers to an implicit one. The listeners themselves write directly to the engine with no local copy and no cancel path, and I'm not touching any of that.

This only compiles if findViewById is generic for both the activity and the View returned for viewSettingShow. I'll confirm the compileSdk or support-library level before relying on it. My guess is it already qualifies, given the inspection is firing. I'll also apply the same cleanup in the other settings activities that use the pattern, such as the background-colour radio group, the font-lost and simulation-mouse switches, and the accuracy text views. Otherwise the warnings just move elsewhere.

Cleanup to check afterwards: imports for SwitchButton, TextView and RadioGroup are probably still needed for the field declarations and for listener types like RadioGroup.OnCheckedChangeListener, but I'll check for any import that no longer has a use. In the accuracy screen the text views are assigned right after their click handlers are set up, and the setText calls that follow depend only on the field type, so they stay as they are.

For verification, the key point is that behaviour doesn't change. The project should build with no redundant-cast warnings left in these activities. A UI or instrumentation test on this screen should toggle each of the ten switches and assert that setObjectSnapMode receives the matching mask and checked state. That confirms no lookup was mixed up with its neighbour while editing. A similar check on the other screens should confirm that the background radio group and the length and angle text views still show their initial values and respond to clicks.